The collection screen (favorites and downloads) no longer lines up with the shared pieces it depends on. The ringtone list adapter's constructor and settable properties now have names that say what each value controls. The content resource model exposes its display text and millisecond duration differently. The confirm dialog helper now has a "positive" style entry point. The screen needs to follow all of these while behaving exactly as before: the same row sizes and drawables, the same player extras, the same remove confirmation, and the same load de-duplication. Its own load-tracking fields should also read clearly.

CollectionActivity builds a RingResourceAdapter with named arguments, restyles that adapter when the tab switches, hands a ContentResource to PlayerActivity through intent extras, and asks DialogHelper for a confirmation before removing an item. All four of these touch APIs outside this file that have been renamed. The screen has to follow them, and I don't want to change any value it passes while doing so.

The adapter mapping needs the most care, because several old names pointed at the wrong thing and the new names are not a one-to-one rename of the same concept. items becomes resources. The click callbacks lose their "Click" suffix. itemHeight becomes rowHeight and itemMarginBottom becomes itemSpacing. What was called sectionSpacing, with value 60, is really coverSize, and authorSize at 12f is really durationSize. The old actionBackground drawable is really the itemBackground, and actionForeground is really coverRes. Meanwhile the old actionBackgroundColor, which is set to transparent, now takes the name actionBackground. I have to move each value to its new slot and not match by similar-looking names. Otherwise actionBackground ends up holding a drawable id instead of the transparent color. The same mapping applies in the tab-switch block, which sets these properties directly: the favorite/download drawables 2131165677 and 2131165678 go to itemBackground, transparent goes to actionBackground, and 2131165671 goes to coverRes. The constructor, the tab switch and the adapter have to agree. A slip would still compile, since every one of these is an Int, but rows would draw wrongly.

For the player intent, the extra keys stay the same, resource_subtitle and resource_duration, so PlayerActivity is unaffected. Only the values come from the new accessors: displayName() for the subtitle and durationMs for the duration, still falling back to 0L when it is null. displayName() probably lives as an extension in the app.collection package, so I import that package. I should check that it returns what the subtitle used to hold and does not substitute something like the title. The confirmation moves from showConfirm/onConfirm to showPositiveDialog/onPositive. The title, message, icon and button text stay exactly as they are, and so does the CollectionRemoveConfirmAction built from the kind captured before the dialog opens.

I'm also renaming the activity's own tracking fields to read more plainly: loadedKind to lastLoadedKind, loadRequestId to requestId, and hasLoaded to loaded. One trap comes with this. loadCollection keeps a local val named requestId, which now shadows the field. The increment therefore has to be written against this.requestId, otherwise it won't compile or will read the wrong thing. The comment about the skip logic needs the new name as well. Anything else that reads these fields, CollectionLoadRunnable in particular, probably compares the request id and must be updated to the new names. That still needs a look, as do any other places that read hasLoaded.

I considered keeping the old adapter names through aliases or overloads to avoid touching this file. I rejected that: the misleading names are exactly what makes the mapping easy to get wrong, and keeping both would just hide the confusion.

A test should pin down that each kind configures the adapter with the same numeric sizes and drawable ids as before, with transparent as the action background. It should check that opening the player puts the display name and durationMs (or 0 when null) into the same extra keys. It should confirm that a second loadCollection for an unchanged kind returns early, and that each new load gets a strictly larger request id. Finally, the remove dialog should carry the kind from when it opened, even if the tab changes before confirmation.